When a logged-out user taps "join" on a circle in the list, they are sent to login first. When they come back logged in, the follow-up action acts on whatever row was tapped before, not the one they asked to join. It should act on the circle they tapped.

In mCallBack, a logged-out user (uid==0) is sent to LoginActivity with getIntentForResult using request code 10. Nothing records which row they tapped. jrquanzi reads circleList.get(Pos) to build the CIRCLE_ID bundle, so Pos still holds whatever the last tapped row left there, or its initial value. The action after login therefore probably targets the wrong circle. The fix is to set Pos=postion before launching login, so jrquanzi sees the circle the user tried to join.

I could instead pass the position through the login intent and read it back from the result. But Pos is already the field jrquanzi relies on, so setting it keeps one source of truth. I'll update jrquanzi's comment to say Pos may now come from a join that sent the user to login. I still need to check whether the activity-result path actually calls jrquanzi, and whether circleList can refresh during login and shift indices. The existing size check still guards the empty-list case. A test should tap join on a non-first row while logged out, complete login, and confirm the bundle's CIRCLE_ID matches that row.